The orders table has no way to show what contract an order is for, or which orders hang under a parent order. Rows should expose a readable contract label (full description, falling back to the symbol) and a nesting depth, so attached orders can be indented under their parent.

Today OrderRow can tell its background colour from the order's side and whether the order is inactive from its status. It can't say what contract the order is on, or whether the order is attached to another. The table's columns and cell holders are moving toward asking a row for its text directly: QuoteRow gets a title fallback, and the new value cell holders take text from the row's record. So OrderRow needs matching accessors. The contract label prefers the order's description, which is its local symbol, and falls back to getSymbol. Indent depth is 1 when getParentOrderId is non-null and 0 otherwise.

I'm keeping nesting to one level rather than walking up the parent chain. A row only holds its own order, so it can't look up the parent's parent.

A null m_order must give a null description and level 0, with no exception.

Tests should cover:
- the description being preferred over the symbol,
- falling back to the symbol when there is no description,
- level 1 only when a parent id is set.

The table code that indents rows and draws the contract cell probably also needs a look.